The serial port test checks that bad data-bit, stop-bit and parity combinations are rejected, but it configures the port through a non-standard bit-only setter. It should use the standard all-in-one call and confirm that a refused call leaves every setting, baud rate included, untouched.

Right now the test opens the port, sets only data bits, stop bits and parity through setBitParameters, then tries the three bad triples {6,1,0}, {8,3,0} and {8,1,5}. Each must throw UnsupportedCommOperationException. Afterwards it expects a baud rate of 4800, which is probably the port's default after open() and not something the test sets. That ties the test to a helper outside the usual setSerialPortParams contract, and it never shows that a rejected call preserves a baud rate the caller chose.

I am switching the setup to setSerialPortParams(9600, DATABITS_8, STOPBITS_1, PARITY_NONE), so the baud rate is explicit. The test then asserts 9600, data bits 8 and PARITY_NONE after the failures. That pins down that a refused call is all-or-nothing: no field, baud rate included, changes partway. The rename states this intent. Whether setBitParameters is still used anywhere else needs a look before it goes.